The first main-menu action starts its background work through an in-house coroutine helper with opaque names, an unclear dispatcher field and bare integer flags, so nobody can tell what it does. It should use the standard kotlinx coroutine launch, still on the activity's lifecycle scope and off the main thread.

Today case 0 of MainMenuActions calls CoroutineUtils.q0 with the activity's lifecycleScope, AppDispatchers.b, a 0, a PatrolCardContent built with the activity and a null continuation, and a trailing 2. The names say nothing. AppDispatchers.b is probably the IO dispatcher. The 0 and 2 look like default-argument plumbing. I plan to call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT, so the dispatcher and start mode are stated explicitly. The job body becomes a small suspend function object that holds only the activity, and the inline comment is updated to name it. Keeping the existing helper and only renaming it would still hide the dispatcher and the magic ints.

The same swap is happening in UpdateCheckAction and in the Kotlin HotelSelectionHandler. I should check for other callers of the helper before anything depends on it going away. Cancellation stays tied to the lifecycle scope, so work ends when the activity is destroyed. A test should confirm three things: selecting index 0 returns Unit, it launches one job on the IO dispatcher, and that job is cancelled when the lifecycle is destroyed.